The port and building code uses misleading names. A building's map coordinates are read through getters named for a town id and a capacity. A city's buildings live in a field called armies and are created by a method called recruitArmy. The market is looked up by findCommander. This makes the map view hard to read and easy to misuse. The names should say what the values really are: positions, buildings, building construction and the market. Behaviour must not change.

In MapView, overlay marking reads a building's tile through getTownId() and getCapacity(). The cursor drawn at the popup's building does the same. These values are the x and y the Building was constructed with. City keeps those buildings in a Vector named armies. New games seed home ports via recruitArmy(4) and recruitArmy(7), and every port via recruitArmy(5), where the numbers are building kinds. The popup cursor finds its target with findCommander(), but the test suite's comments call that building the market. None of this is a logic bug. The names are simply wrong, and someone reading the overlay code would think it indexes by town and capacity.

I will do a pure rename across Building, City, MapView and the tests. Keeping the old names as aliases would leave two vocabularies, and there are few callers, so a straight rename is cleaner. In MapView, the cursor, markAll, markTile and the new-game seeding now use getPosX/getPosY, city.buildings, build() and findMarket(). One odd spot still needs a look: Building's menu sets unreadCnt from the y field. I will keep that value as is and only rename it. The tests should keep proving unchanged behaviour. Building an inn should still set the overlay tile to its kind, and open() should still reach a building by its position.